When the store picker is opened from checkout's step sheet (for example the pickup sheet), tapping the picker's back arrow calls the activity's generic back dispatch. The sheet hosting the picker then does not go back one step the way it does for a normal back press, so the checkout flow can end up on the wrong step or lose its place. The arrow should return the user to the previous checkout step when the picker sits inside that flow. When the picker is opened from the in-store-mode home, the arrow should keep its current behaviour.

Today `ivStorePickerBack` always calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That is fine when the picker is reached from ISM home, which `isFromIsmHome` already tells us. Inside checkout, though, the picker lives in a sheet that manages its own steps. That sheet moves back one step through the progressive flow's `onBackPressed`, not through the activity dispatcher. So the arrow bypasses the flow's step handling. I could try to register an OnBackPressedCallback that the sheet intercepts, but the flow already exposes a shared view model for this. Calling it directly is the smaller change and matches how the sheet itself handles back.

I'll get `ProgressiveFlowViewModel` lazily, scoped to `requireActivity()` with `ProgressiveFlowViewModelFactory(OrderRepository())`. That way the picker shares the instance the checkout sheet uses instead of creating its own. It has to be lazy, so nothing is built when the picker is used from ISM home, where that branch never runs. The click handler branches on `isFromIsmHome`: true keeps the dispatcher call, false goes to `progressiveFlowViewModel.onBackPressed()`. One thing I still need to look at is whether the sheet's factory arguments match. If it is created elsewhere with a different repository, the activity-scoped provider hands back whichever instance exists first, which is what I want as long as one does exist.

After a back, the sheet probably works out its current step from the top destination's label. So the destinations in `nav_graph_progressive_flow` need labels that `ProgressiveFlowSteps.from` can parse. A test should inflate that graph and assert that `slotSelectionFragment`, `addressFragment` and `contactInfoFragment` map to SLOT, ADDRESS and CONTACT. Inflating it in `NavGraphsTest` needs a plain `FragmentNavigator` registered alongside the existing navigators, which is probably because that graph uses plain fragment destinations.